Balls are supposed to appear just outside one edge of the play area and then move in, but some spawn far outside it, at negative coordinates along that edge, so they arrive late or never visibly enter. Each ball should start at a random spot along exactly one edge, within the board's span.

The Ball constructor first picks a side or top/bottom edge, then fixes one coordinate, -41 or width + 20 for the sides and -42 or height + 20 for top and bottom. It picks the other coordinate with rand.nextInt() % height (or % width). Java's remainder keeps the sign of the dividend, so about half the time this gives a value from -(height-1) to -1. A ball meant to enter from the left edge can then sit far above the board. The fix is to use rand.nextInt(height) and rand.nextInt(width), which return values in [0, bound) directly. Math.abs on the remainder would also work but biases zero and is harder to read.

For the test I seed a Random so it is repeatable and build many balls. Each one must satisfy exactly one case: on a side column with y in [0, H), or on a top/bottom row with x in [0, W). I also check that |dx| + |dy| equals 5, which I expect the rest of the constructor already ensures, so a speed regression gets caught too.